When several analytics events are tracked right as the app starts, each one that collects the tracker flow while the tracker is still undetermined sends its own tracking-settings query to the backend. If more than one of those queries succeeds, each can build its own Snowplow tracker. Concurrent collectors at startup should share a single settings query and get back the same tracker state instance. This avoids redundant network calls and duplicate trackers. Sequential collections after a resolved state should keep working as they do now, reusing the cached state without querying again.

Right now observeTracker returns a cold flow. On each collection it checks the trackerState field. If the state is no longer Pending, it emits that state. Otherwise it runs AndroidTrackingSettingsQuery through apolloClient and writes the result back into trackerState. Errors in the response and thrown exceptions both leave the state Pending so that a later collection can retry. A successful response gives either Enabled, wrapping createTracker(trackingDomain), or Disabled, which is never retried. The problem is that the Pending check and the write happen on opposite sides of a suspending network call with nothing in between to guard them. Two coroutines that collect at the same moment both see Pending, both fire the query, and both may call createTracker. The last write wins, and the callers get different Enabled instances.

I want the whole check-query-assign sequence to be atomic across coroutines. A kotlinx.coroutines Mutex fits because the critical section suspends on execute(). A JVM lock or synchronized block would block a thread across a suspension point, and it can't wrap a suspend call anyway. Inside withLock I return the cached state early if it isn't Pending. Otherwise I do the query and assignment as before and return the updated trackerState. The second waiter then wakes up, sees Enabled or Disabled, and returns the same object with no network call. I also want to emit outside the lock. emit hands control to the downstream collector, and holding the mutex during that would serialize unrelated collectors for no reason, or deadlock if a downstream collector re-collected observeTracker.

Edge cases: if the first query fails or returns errors, the state stays Pending. The next waiter then runs its own query, which is the intended retry behaviour, just sequential now rather than parallel. Cancellation while waiting on or holding the lock is handled by withLock releasing it. The catch on Exception swallows CancellationException as before, and I'm leaving that behaviour alone here. Within this class the field is now read and written only under the lock.

The test should enqueue two slow settings responses using a body delay, so both collectors are certainly in flight together. It should then launch two collections on Dispatchers.IO with async, await both, and assert that the states are the same instance and that the server saw exactly one request. Enqueuing two responses means the old racy code would actually consume the second one, so the request count distinguishes the two behaviours. I'll also add a request-count assertion of 1 to the existing sequential-reuse test to pin down the caching.